On a log-scale Y axis, data values of zero or below make the chart draw wrongly: bars or line pieces can show up above the plot area, and a line with such a point can lose its other points. These values should count as lying below the axis minimum. Nothing of them should appear above the plot, and the rest of the series should draw normally.

In log mode, ScaleRange.toFraction computes Math.log(value / min) / Math.log(max / min). A zero value gives negative infinity, and a negative value gives NaN. Those results feed getYCoor and the drawing code, where a non-finite coordinate probably becomes a nonsense pixel position, often the top edge. It also probably poisons any line path that includes the point.

I could skip such points in each layer, but the fault is in the mapping, so I fix it there. Clamping the ratio to the axis minimum would be wrong because it draws the point as if it held the minimum value. Instead I clamp value / min to at least Double.MIN_VALUE before taking the log. That keeps the fraction finite and far below 0, so the point lands well below the plot and normal clipping handles it. Positive values under min still map as before.

The test uses a log axis from 1 to 1000 with bars and a line that contain 0 and -5. It checks that getYCoor of both lies below the plot bottom at 220, that no blue or red pixels appear in the band above the plot at rows 0 to 19, and that the line's symbol at 300 is still drawn.